When a user picks Traditional Chinese in the language settings and confirms, the app restarts, but nothing checks that the screens the user then sees are actually in Chinese. The test only checks the saved preference, the language reported to the server and one helper-produced phrase. I want the language test to pick the Taiwan option and prove that, after the restart on an English phone, the main screen shows Chinese: the matches label reads 配對 and a match row shows its age as 年齡 3. That is what the user actually cares about.

Today the test opens SettingLanguageActivity from the settings screen and taps the Hong Kong button. It checks that the follow-system tick hides and the Hong Kong tick shows, then confirms and checks that all three screens finish. It also checks that the locale preference holds "zh_HK" and that exactly one restart happens once the language screen is destroyed. After the relaunch through LoadingActivity, it waits for the server's device record to carry "hk", reads R.string.system_language, and compares LanguageUtil.translateLastActive against "5分鐘前online". None of this looks at a real screen, so a main screen still rendering English would pass.

I am moving the scenario to the Taiwan button and its tick, so the expectations become "zh_TW" in the preference and "tw" on the device record. The restarted activity then has to show translated content. I pin two things. The first is the text of main_act_matches_tv, which is static layout text and can be read at once. The second is a row in match_list_view containing "年齡 3". That row only appears after the match list loads, so it goes through waitFor with the visibleText helper rather than a plain assertion. I am dropping the translateLastActive check, because it tests a helper and not what the user sees.

This likely ties in with LoadingActivity. It now writes the current system locale into the shared preferences in onCreate, right after reading system_language, instead of only on the sign-in path. That way the stored system locale is there whenever the restarted app rebuilds its screens. Whether other screens depend on that timing still needs a look. The test must also keep the phone's own language as English, so the Chinese text can only come from the chosen language.